The lucky draw never produces 999. It only gives numbers from 000 to 998, so one of the thousand three-digit numbers is missing. Also, when the user leaves the tab mid-draw, the number keeps ticking in the background. The draw should cover 000–999, and a draw left running should stop along with its screen.

The randomNumber getter takes Math.random(), which is in [0, 1), multiplies it by 999 and truncates it. That yields 0 to 998, so 999 can never come up. Multiplying by 1000 fixes this: the value stays below 1000, so it truncates to at most 999 and still pads to three digits. The comment has to give the new range. The test should check that every result is three digits, and with enough samples it should see "999" appear, not only check an upper bound.

NumberTicker reposts itself every 100 ms. Right now only the stop button's removeCallbacks ends the loop. If the user switches tabs while a draw is running, the runnable keeps writing into a view that is being torn down. I'll override onDestroyView to remove the ticker callbacks from the handler and reset running to false. That way, after the user returns, start begins a fresh draw instead of the fragment thinking one is still active. The test should start a draw, switch tabs, and confirm the captured TextView no longer changes.